When a library deployment fails, for example because the archive is truncated or damaged, the cleanup after the error deletes the user's own library archive from disk. A failed deploy should report an error and leave the user's file where it was.

Today cleanupIfNeeded deletes deployParams.getLocation() whenever parameters exist, the deployment is not a directory deployment, and the location is non-null. The comment says only unpacked locations are deleted. For a library deploy, though, the location holds the user's archive until initLocations replaces it with the unpacked folder. A damaged jar probably fails before that replacement happens, so the cleanup deletes the user's file. I could track whether unpacking has happened, but the simplest reliable test is identity. If the location still equals deployOptions.getFile(), it is the user's input and must be kept. I'll add that condition and update the comment. Directory deployments are already excluded, so nothing else in that path needs to change.

The test should feed the command a truncated copy of the rar, deploy it with --deploy-library under the name rd, and check two things: the answer starts with "Error: ", and the damaged file still exists. The existing assertions that the config bytes are unchanged and that "rd" has no deployment parameters should still hold afterwards.